The IoT bar chart component no longer builds: its calls to the tooltip handler and to the shared chart-with-legend composable use an argument count and names those helpers don't accept. It should compile again and keep its tooltip, legend toggling and rounded bars.

Right now IotBarChartComponent builds DetailChartToolTipHandler with four arguments, the last being null. It then calls zChartCompose with the named arguments config and chartConfigSetter. The composable's parameters are chartConfig, zChart, enableLegend and disableLegend, so those two names don't resolve. The handler probably takes only context and the two colours now, so I drop the trailing null rather than keep an argument that has no matching parameter. The other chart components, the horizontal bar and the combined chart, are being moved to the same parameter names. I keep this call site consistent with them.

I keep the named-argument style and don't switch to positional calls, because named arguments make it clear which lambda is the attach callback and which are the legend toggles. The remember-wrapped lambdas stay as they are: the no-op attach callback and the enable/disable wrappers keyed on their listeners. That way recomposition behaviour doesn't shift. The rounded-corner renderer and the SKIP data-label mode are left alone.

A test should check that the component compiles, that tapping a bar still shows the tooltip in textColor, and that toggling a legend entry reaches enableLegend or disableLegend with that entry's name.